The main window wants the station's database through the PosDatabase interface, and document handling wants it as a DocumentDatabase, but the threaded mini-market database offers neither. It cannot be handed to them today. I want it to answer what the window asks for: server mode, station number and id, database server version, backup, clean-up, customers and operators. It should also be possible to give it its main, backup and import/export database settings before it is created. Parts that belong to gateways not yet joined may stay empty for now. This matters because the window cannot open on this database until then.

ThreadedMiniMarketDatabase extends AppContext and implements only MiniMarketDatabase. It keeps the main, backup and io DatabaseConfig in static fields, but nothing from outside can fill them. It already holds a database connection and reaches the customer catalogue through customerCatalog(). So most of what PosDatabase asks for is either already here or one query away. The customer methods call the catalogue as exists, find, findCustomers, findFirstCustomer and getCustomer. Those calls have to follow the catalogue's current names: hasCustomer, loadCustomer, findCustomersByName, getCustomerById and readCustomer. That rename probably happens in the catalogue alongside this work, and I still need to check it there.

I could write a separate adapter that wraps this database and implements PosDatabase. But the class already owns the connection and the catalogue, and the window wants a single object for the station. So I add PosDatabase and DocumentDatabase to the implements clause and write the methods here. I still need to confirm that the existing methods cover everything DocumentDatabase declares. I also add a static setConfigs(main, backup, io) so the start-up code can set the three configs before createInstance.

Server mode and station number come from AppFlags.getPosConfig(). getPosId selects PosId from table Pos where Number equals the station number. It returns 0 when there is no such row, and when the query fails with DatabaseException2 it logs at SEVERE and returns 0. getServerVersion runs "SELECT version() AS Version" and rethrows a failure as ParameterWriteException. Backup goes to DatabaseMaintenance.backup with AppFlags.getConfig(), the file, the compress flag and the monitor. pg_dump has no password for the file, so the password argument is ignored, and I note that in the javadoc. Clean goes to DatabaseMaintenance.clean on the connection. operators() hands back AppFlags.dataContext().operators().

customers() returns a small CustomerStore. For a CustomerQuery it reads the scope "CustomerId" from the query's customer data and calls readCustomer, rethrowing a CategoryStorageException as CustomerException. For a plain ConfigScope it reads the customer directly. If that fails with either ParameterWriteException or CategoryStorageException, it logs the error and returns null, so the caller sees "not found" rather than an exception.

The remaining getters are shop info, synchronizer, cashier registry and repository, the record stores for products, VAT, currencies, payment forms, prices and stocks, receipts, drawer counter, reports, documents, product service, parameter store, station state, loyalty and replication config. They belong to gateways and lists that are not joined yet, so they return null for now. I could throw UnsupportedOperationException instead, but a null lets the window open. Whether every caller of these getters copes with null still needs a look, and I say in a comment that these parts are pending.

Tests should pin down the following. getPosId returns the stored id when a Pos row matches the station number, and 0 when none does. getServerVersion returns the server's version string. customers().find with a query resolves through the CustomerId scope and turns a storage failure into CustomerException, while find with a scope returns null on failure. Backup succeeds whatever password is passed. setConfigs makes the three configs visible to createInstance. The existing customer lookups also need to keep returning the same results under the catalogue's new method names.